When stop() is called right after start(), before the ticker thread takes SYNC, the stop is lost: the thread still switches to RUNNING and keeps ticking. When a tick overruns its interval, or the interval is zero, the loop spins without giving up SYNC, so stop() and setListener() cannot get in. Both cases need to stop cleanly and promptly.

Before the loop, the thread sets mState to RUNNING without looking at what is already there. If stop() ran first and set STOPPING, that gets overwritten and the ticker runs as if it had never been stopped. Inside the loop, timeout is nextTickTimestamp minus the current time, and it only waits when that is positive. For an overrunning tick, or with mInterval at zero, it never calls wait(). Since the thread holds SYNC for the whole loop and releases it only inside wait(), nobody else can take the lock. I will move to RUNNING only from STARTING, so an earlier STOPPING is kept. I will clamp timeout to at least 1 ms rather than passing 0, because wait(0) blocks with no time limit. I will also skip the wait once the state is no longer RUNNING.

How the loop condition treats STOPPING still needs a look. The skip-wait check probably relies on it to exit before another tick runs. Tests should cover three cases. First, stop() right after start() yields no RUNNING state and at most one tick. Second, a zero interval with a concurrent stop() terminates. Third, a slow listener can be swapped through setListener() while ticking.